When the forgot-password verification-code request fails, the error text meant for the toast is stored in the activity's `token` field. That field should hold only the real token, so mixing error messages into it is confusing and risks stale text being mistaken for a token. Error text should have its own place.

Right now `ForgetValidCodeTask` writes the server's `message` into `activity.token` whenever `status != 0`, and it then sends 400 to the handler. It writes a fixed "network is weak" string there too on a `JSONException` or any other exception. The handler probably reads `token` on 400 to show a toast, so the field serves two purposes. I want to move every one of these writes into a separate `activity.message` field. I keep the order where the field is set before `sendEmptyMessage(400)`, because the handler reads it on the UI thread right after.

I could leave `token` alone and only rename the comment, but the overloading itself is the problem. The activity needs to declare `message`, and its 400 branch needs to read `message` instead of `token`. I still need to check whether other tasks also store errors in `token`. A test should confirm that a failed request toasts the server message and leaves `token` unchanged.